The order status binding uses names that don't say what its variables mean. "index" is really a count. "enable" is really an expanded state. "loading" is really an enabled state. "professionalQuotation" is wordier than the sibling bindings. This makes callers easy to get wrong. I want the fields, getter and setters renamed to honest, prefix-free names that match the sibling bindings, with the same behaviour as today.

Right now OrderStatusBinding holds six m-prefixed fields: mIndex, mEnable, mOrder, mServiceRequest, mProfessionalQuotation and mLoading. Its abstract setters take vague parameters like num and bool. Its only getter, getEnable, returns a nullable Boolean. The names probably drifted from what the layout does with the values, and the way they are mapped across is the core of this work. Index becomes count, enable becomes expanded, and loading becomes enabled. The last one is the trap. A careless rename would turn mEnable into enabled, which silently swaps two Booleans that share a type and still compile.

I'm dropping the m prefix to match OrderActionsBinding3, ServiceRequestFormBinding and LoadingListBinding, which now use plain names, and LoadingListBinding's setEnabled. OrderDetailBinding keeps mCount and mExpanded, so the prefix question isn't settled project-wide. I'm following the closer siblings here. The getter's nullability comment has to follow the rename. The concrete subclass that implements these setters, the layout variable names, the BR ids and every caller still need a look and updating. A test should pin that setExpanded drives what setEnable used to and setEnabled drives what setLoading used to. It should also check that a null count or expanded value is still tolerated.